The action click listener for the function and translate bar no longer matches the APIs the rest of the keyboard now uses. The event bus lives in a different package, the input view switcher is reached through its shared instance, and the keyboard state call for resetting its cached text has a new name. The listener should build and run against these APIs again. Closing the function bar and committing a translation must behave exactly as before.

Today the listener imports EventBus from app.executor and reaches InputViewSwitcher's candidateController and latinIme as if they were members of the class itself. In the translate commit path, it calls setState(10000, true, 10000, 0) on the IME's keyboardState. The surrounding code has moved on. Other callers already go through InputViewSwitcher.INSTANCE, and the connection tracker elsewhere now takes the same four arguments under a different method name. So the cause is probably drift between this file and those refactored types, not a logic bug. I'll point the import at app.async and route every switcher access through INSTANCE. I'll also call reloadTextCache with the same arguments in place of setState. That keeps the intended sequence intact: send a space, reset the state, commit TranslateState.sourceText and another space, then switchMode(1). Rewriting the flow around the input connection directly, as ValmeVoView now does for reading text, would be a behaviour change I don't want here.

The null handling must stay as it is. latinIme is still accessed with safe calls, and candidateView is still null-checked before switchFunction(0, false). I still need to confirm that reloadTextCache really takes (int, boolean, int, int) with the same meaning, and check other listeners in the package for the same stale references. A test should cover two things. Action 0 hides the bar and switches the candidate view to function 0. The translate commit emits space, source text and space in that order, then lands in mode 1, and it does nothing harmful when latinIme is null.